When a sign-in is refused, the login prompt comes back looking exactly like the first one. It shows the usual message above the user-name and password fields, so the user gets no sign that the previous attempt failed. Submitting the prompt also leaves the account's own identity untouched until the server replies, and the prompt is only dismissed after the sign-in work has been queued. After a refused login, the prompt should show the sign-in failure text. Submitting should close it at once and record the typed login on the account right away. The user's subscription should then run again as before.

Today the constructor receives isLoginFailure but ignores it, and the doc comments even say "not used". It always appends failureMessage above the two fields, so a retry after a refused login is indistinguishable from a first prompt. The shorter constructor passes the same flag through, so the information already reaches the right place. It simply needs to pick the text. I will append the string with id 226 from BaseMidlet's strings when the flag is set, and failureMessage otherwise. The field order stays the same, so the text still sits above login and password. Both constructors' parameter docs and the class comment need updating to match.

In fire, the order is currently to store credentials in AppStore, schedule AutoLoginTask at 0 and the payload's subscription at 1, and call super.fire last. I want super.fire(which) to run first, which probably dismisses the prompt, so the screen is gone before any scheduled work starts. That matters if a fast failure brings up a new prompt on top of this one. For which == 0, after the AppStore write, I will also call getAccount().setAuth with the typed login and null for the other two values. That way the account carries the login as its id until the server supplies a real one. Waiting for AutoLoginTask to fill it in would leave a window where the account has no identity at all. The IOException from setLogin stays swallowed, and the account update runs whether or not the store write succeeded. The payload null checks stay as they are.

A test should cover three things. First, a prompt built with isLoginFailure true shows text 226 and never failureMessage, while false shows failureMessage. Second, submitting with which 0 leaves the account holding the typed login and schedules both jobs in order. Third, any other button only runs super.fire, without touching the account or the scheduler. I should still check that nothing else depends on fire running before the prompt closes.